The rank list ad view no longer builds against the current shared custom-view base class and the image-loading library. Its image loader reference, its view-setup hook and its reset method do not line up with what those now provide. It needs to compile again and still set up its child views and reset correctly when a new ad arrives.

RankAdView keeps a field named `options` of type `d_2`, filled by `d_2.a()` from the universal image loader package. That name is unclear and probably does not resolve to anything the library exposes. The obvious replacement is the library's `ImageLoader` singleton via `getInstance()`. I am keeping the field name `options`, even though it now holds a loader rather than display options, so the usages further down stay as they are. I still need to check that every call made on it exists on `ImageLoader`.

The view-setup override is named `initViews`, while the base class hook is probably `initView`. With the mismatch, the child views (`markView`, `coverView`, `titleView` and the rest) would never be bound, so I am renaming the method to match rather than adding an alias in the base. `reset()` carries `@Override`, but the base class probably declares no `reset`. I am dropping the annotation and keeping the method as a public member of this view. The base is also losing `refreshAd`, so any subclass that overrides it needs a look. A test should check that inflating the view runs `initView` and leaves those fields non-null.